In the group list, a row whose live status is neither 1 nor 2 keeps whatever status text its recycled view last showed, so a group can wrongly appear as broadcasting or show another group's time. Such rows should show an empty status instead.

In GroupListAdapter's bind method, the status view item_my_white_list_tv_status is written only in two branches. For status 1 it shows the broadcasting string. For status 2 it shows show_time, or the over text when that is empty. Any other status value falls through without touching the view. Because RecyclerView reuses holders, that view keeps the previous item's text. The comment above the branches even documents this as "leaves the text as previously bound". That is the source of the stale labels.

The smallest fix is a final else that sets the text to an empty string through setText2, the same helper the status 2 branch already uses. I'm choosing empty text over hiding the view. Nothing else in this method toggles visibility, and clearing is enough to stop the leak between rows. I'll also update the comment so it says other statuses clear the text. A test should bind a status 1 item and then rebind the same holder with some other status, for example 0. The status text should then be empty.